The shelf popup menu gives its background as a bare zero colour value. The menu already works and looks right, so nothing visible is broken. The aim is for the code to say plainly that the background is transparent, so later readers do not have to puzzle out what the zero means.

In its constructor, ShelfMenu sets its background with setBackgroundDrawable(new ColorDrawable(0)). It also sets outside-touchable and is built as a focusable popup. A zero ARGB value is fully transparent, so the behaviour is right, but the literal hides that. A reader might take it for black or a placeholder and "fix" it. The drawable matters because the popup needs some background for outside touches to dismiss it, so someone removing it as pointless could break dismissal.

I'm switching to Color.TRANSPARENT, which has the same value, and importing android.graphics.Color. I'm not moving the colour into a resource or replacing the ColorDrawable, because that is more churn than an intent-only change needs. Nothing about the popup's behaviour changes: the drawable, dismissal and click wiring stay as they are. The point to check is that the popup still closes on a tap outside it and still shows no visible backing behind its content view.